The home tab screen no longer fits the rest of the app. It calls the beauty SDK's resource check and unzip step through helpers whose names are unclear. The initial-password check goes through a call that does not look like a password check at all, and it is typed against an entity class from another package. It also still points at an older bind-phone screen and at older names on the follow fragment, the sign dialog and the sign-in adapter. The screen should use the app's current classes and APIs for all of these, and keep the same behaviour.

Right now the activity does several startup jobs through APIs that are out of step with the codebase. requestStoragePermission asks com.bytedance.e.b.a(this, 233) whether the beauty resources are in place. If they are not, it runs a g_2 task with a callback whose methods are a(Boolean), a() and one that returns the application context. It is unclear what these calls mean from their names. checkInitPassword subscribes to UserRepository.createSignedRetrofit and expects a CheckInitPasswordEntity. startBindNewPhone launches BindNewPhoneActivity. The sign-in flow calls SignDialog.setListener and reads adapter.taskSigns.

The resource check now has a readable home. ResourceHelper exposes isResourceReady(context, versionCode) and setResourceReady(context, isReady, versionCode). It keeps a ready flag and the version in its own preferences, and it reports ready only when the stored version equals the one passed in. AssetUnzipTask replaces g_2, and its callback has onResult and onStart. I keep the version number 233 in all three places, the check and both writes. If they drifted apart, the check would never pass, and the package would be unzipped again on every launch. When the unzip fails I leave the flag alone, so the next launch tries again. The existing try block that swallows every exception stays around this whole step, so startup still goes on if the unzip misbehaves.

For the password check, I switch to UserRepository.checkInitPassword, which names what the request does. The result is typed as CheckPsdEntity from the video bean package. BaseObserver's handleData and handleException are declared with nullable parameters in Kotlin's view of the Java base class. So I make the overrides take BaseResponse<CheckPsdEntity>? and Throwable?. handleData returns early on a null response, and handleException uses e?.printStackTrace(). The rule that missing data counts as a password never set stays as it is. The failure branch already uses response?.message, so it needs nothing new.

The remaining edits are renames I follow rather than redesign. MainFollowFragment is built with create(). The other three fragments still use newInstance(), and they are kept alive by show and hide just as before. SignDialog takes its listener through setActionListener. The adapter's list is signList. The loop in markSignedDay keeps its logic: it skips a null or empty list, finds the item whose day matches, sets its status to 3, calls notifyItemChanged for that index and returns. The bind flow moves to BindPhoneActivity. It keeps the EXTRA_IS_FORCE extra and request code 272, because onActivityResult checks that code before it refreshes the mine tab. I still need to confirm that BindPhoneActivity reads the same extra key.

Other files have to agree with these names. ResourceHelper is new, but AssetUnzipTask, CheckPsdEntity, UserRepository.checkInitPassword, MainFollowFragment.create, SignDialog.setActionListener and LiveSignInAdapter.signList probably need to exist or be renamed alongside this. Any other callers of the old names need a search. The unused imports for the old entity and the old bind activity go away with this.

Tests should pin down a few things. isResourceReady should be false on a fresh install, true after setResourceReady(true, 233), and false again when asked about a different version. The password observer should tolerate a null response and a null throwable without crashing. After a successful sign-in, the item whose day matches should be marked with status 3 and only that row refreshed. Launching the bind screen should still come back through request code 272.